Several RecyclerView setups pass bare integers (0 or 1) as the LinearLayoutManager orientation, so readers need a comment or prior knowledge to tell horizontal from vertical. Make each orientation self-describing so the layouts read clearly and are harder to get wrong later.

In GalleryChooserFragment the album RecyclerView gets a LinearLayoutManager built with requireContext(), the literal 1, and false. A comment above it explains that 1 means vertical and not reversed. The comment is only there because the number says nothing by itself. If someone edits the call and not the comment, or copies the call without it, the meaning is lost or wrong. The fix is to pass LinearLayoutManager.VERTICAL. That is the constant the library defines for this value, so behavior stays exactly the same: vertical and not reversed. The explanatory comment then becomes redundant and can probably go.

The same bare-number pattern appears with 0 for horizontal in FrameFragment, BackgroundFragment, AdjustFragment, EraserFragment, OverlayFragment and StickerFragment. Each of those calls should use LinearLayoutManager.HORIZONTAL, and any "Orientation 0 is…" comments next to them should go. Nothing functional changes, so a test only needs to confirm each list still scrolls in its original direction.